The payment-method screen launches three child screens and matches their results by bare integers: 1332 for the voucher screen, 1022 for card selection and 1044 for adding a credit card. The same literal has to be typed in two places, once where the screen is started and once in onActivityResult, and nothing ties the two together. A typo, or a number reused by another flow, would quietly route a result to the wrong branch or drop it. Each request code should be declared once, by the screen it belongs to, and referred to by name everywhere, without changing any behaviour.

Right now FormaPagoActivity starts ComponenteVoucherActivity with 1332 from mostrarVoucher, SeleccionFormaPago with 1022 from listarTarjetas, and AgregarTarjetaCreditoWebViewActivity with 1044 from consultarTarjetas. onActivityResult then checks requestCode against the same three literals. The comments above those checks describe what each branch does: on OK the voucher branch zeroes saldo, and the card branch returns the chosen card's getCon(). They do not note that the pairing depends on the numbers agreeing. Other screens work the same way, for example the registration chain of FormNombresActivity, FormCelularActivity, FormCorreoActivity and FormClaveActivity, and ComponenteVoucherActivity calling NotaVoucherActivity with 2012. So this is a project-wide cleanup and not a fix local to this file.

I want each code to be a public static final int on the activity that gets launched. ComponenteVoucherActivity gets REQUEST_COMPONENTE_VOUCHER, SeleccionFormaPago gets REQUEST_SELECCION_TARJETA, and AgregarTarjetaCreditoWebViewActivity gets REQUEST_AGREGAR_TARJETA_CREDITO. The caller then refers to the target's constant in both startActivityForResult and the check. A private constant block inside FormaPagoActivity would also remove the duplicated literals. But the registration flow already shows the need for sharing: FormCorreoActivity and FormClaveActivity both launch FormIdentificacionActivity, and a comment there already says 1005 must equal FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION. Putting the constant on the target gives one source of truth no matter how many callers there are.

The values should probably stay 1332, 1022 and 1044 so behaviour does not change. I also need to check that no other code in the project still compares against the old literals, for example a parent activity or a fragment that forwards results. Where request codes pass through fragments, Android changes their upper bits, and fragments may only use the lower 16 bits. Keeping the existing small values avoids that issue. The two verificarDatos type numbers in the registration screens get the same treatment through RegistroBaseRequest.

Nothing functional changes, so a test only needs to pin down the contract. One check is that each constant keeps its current value. Another is that launching each child and returning RESULT_OK or cancel reaches the same branch as before. For the cancel path of card selection, that means inicializar still runs.